Order prices show an inconsistent number of decimal places. A whole amount such as 2000 cents shows as "¥20.0" instead of "¥20.00", and 4990 cents shows as "¥49.9". Every order screen should show prices with exactly two decimal places. That covers item lines, order totals in the list and the total in order details.

In OrderSubAdapter the price string is parsed with Double.parseDouble, divided by 100, and concatenated straight onto "¥". Java's default double-to-string conversion then drops trailing zeros, so "2000" renders as "¥20.0". OrderAdapter and OrderDetailsAdapter build their prices the same way and have the same flaw. The fix belongs in one shared formatter in common.utils, NumberFormatUtils.formatPoint, and I'll call it from all three adapters. Patching each call site with its own String.format would let them drift apart again. A null or non-numeric price still throws, as the comment says, and I'm not changing that.

The comments that give example outputs need "¥20.00" and "¥10.00". The CartOrdersTest assertions currently expect "¥49.9" in the list price and "¥90.0" in both the list and the detail price. They should now expect "¥49.90" and "¥90.00", which pins down that two decimals are always shown.